The library screen's scan status never says when the last scan happened. When no scan is running and the last one did not fail, the title shows the idle state with no time, so it ends in "—" even after a folder, such as an SMB share, has just been scanned. The scanner already records when each folder's scan ends. Users should see the time of the most recent folder scan in the idle status. They should only see "—" when no folder has been scanned yet.

Right now `scanState` looks only at the WorkManager list. If the last WorkInfo has not finished, it returns `ScanActive`. If it failed, it returns `ScanFailed`. Otherwise it returns `new ScanIdle(null)`. The idle state never gets a timestamp, so the title text falls back to "—" whatever the database holds. Meanwhile the scanner writes `last_scan_at` on the folder row after each folder pass, so the data exists but nothing reads it. The scanner's write goes through `GameDbAction` on the writable database instead of a raw `ContentValues` update. That probably matters for observation: a raw update may not notify observers of the "folder" table.

I want the value to flow in reactively, like the other screen inputs. The DAO gets an `observeLastScan()` flow that selects `MAX(last_scan_at)` over folders with `last_scan_at > 0` and maps a SQL NULL to null. I add it as the seventh element of the remembered array, next to the folder-names, scan-status and games flows, and collect it with `StateCollectors.observeAsState`. That keeps the existing pattern. A one-off query inside composition would miss later scans. Taking the WorkInfo's finish time is not an option either, because the status should reflect when folders were last scanned, not when a worker ended.

For edge cases: the collected value is a List, and it can be null before the first emission or empty. Both should give `ScanIdle(null)`. With no scanned folders the aggregate returns one NULL row, so the list may hold a null element. Casting that to Long and passing null through is fine. The `> 0` filter keeps zero or unset values from counting as a scan. Active and failed states keep priority over idle, so the timestamp only shows when nothing is running and the last run did not fail. `scanState` now takes a second argument, so any other callers or tests of it need updating. That still needs checking.

The test should scan an SMB share folder, then open the library screen. It should assert that the `scan_status` text still starts with the game count ("1 jogo ") and no longer ends with "\u2014". That proves the share's recorded `last_scan_at` reaches the title.